The Eltalia creature only has the block-eating behaviour wired into its AI. The follow, glitch-tongue and void-aura behaviours are meant to be part of it but never run in game. Make the entity actually use them, so it behaves as designed and the behaviour tests can exercise it.

Right now EltaliaEntity's goal registration, in the overridden m_8099_, calls super and then adds only EltaliaEatBlockGoal at priority 5 through f_21345_.m_25352_. The follow, glitch-tongue and void-aura goal classes exist in the goal package, but nothing registers them, so the entity never runs that behaviour. The fix is to import them and register each with `this` in the same method. Doing it here keeps all of the entity's custom AI in one place and leaves the inherited Frog goals from super in place.

I am giving them all priority 5, the same as eating. The goal selector probably decides between them by flags and their canUse checks rather than by order. I still need to look at whether any of them claims MOVE flags that would block eating or following. Tests should check that each behaviour fires on an entity built normally, and that eating near a player still works.